UserActivityFetcher reads the stored Blaze user id through a call on `a8.i_2()`. That name is unclear and says nothing about what the call does. The read should go through Gson's public API, the same way the rest of the internal code is moving, so maintainers can follow it and the codebase stays consistent. Behaviour must not change.

Right now the fetcher picks "blaze_shared_preferences" or "blaze_uat_shared_preferences" based on `BlazeSDK.isProd`. It takes the string stored under "shared_preferences_blaze_user_id", defaulting to "", and passes it with `String::class.java` to `a8.i_2().e(...)`. It looks like a JSON deserialize call, but the name hides that. Elsewhere, in PlaylistController and BlazeSession, the same unclear calls are being swapped for Gson and Retrofit names. So I'll do the same here: add an import for `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments.

The edge cases need a look. The default "" and a missing preferences object, which passes null, should still give null from `fromJson` as before. I'm keeping this change small and not caching a Gson instance. A test should check that a JSON-quoted id parses to the plain id and that a missing or empty value gives null.